The chat adapter for challenge conversations is hard to read and maintain. Its overrides and helper calls use short, unclear names (m, a, b, c, d, h, d.f, l, instance) that don't match the RecyclerView, DiffUtil and data-binding API they implement. The avatar tap handler is also buried as one branch of a shared click listener that also serves the question list. I want the adapter written against the real API names, and the avatar tap handled by its own listener. Behaviour should not change: stable ids, view types, image sizing and avatar taps must work as today.

The adapter's job is simple, but it is hard to see through the current names. The constructor calls m(true). The diff callback implements a and b. Item type and id come from d(int) and c(int), and both read d.f.get(position). Binding happens in h, which calls super.h. Root views are reached through a field l, and singletons through instance. Read against the RecyclerView and DiffUtil contracts, these are setHasStableIds, areContentsTheSame, areItemsTheSame, getItemViewType, getItemId, onBindViewHolder, getItem and getRoot. The code should say that directly, so the @Override annotations check the real methods and nobody has to guess.

The avatar tap is the other tangle. ChatAdapter creates a ClickListener with a trailing 0, and the listener switches on that variant. Case 0 is the chat avatar, and the default case belongs to QuestionAdapter. Two unrelated adapters share a class through a magic integer. I'll move case 0 into a dedicated listener, AvatarClickListener, that holds the item, the adapter and the binding. It keeps the same rule: a null or empty participantImageUrl ignores the tap. Otherwise it passes the card's image view to adapter.listener.loadImage. I'll drop case 0 from ClickListener and leave the question branch alone. After that I need to check whether the local int i and its imports in ClickListener are still used by the remaining branch.

Across the chat files I'll use accessors instead of raw fields: getWidth, getHeight and getImageURL on the image data, getHeight and getWidth on CalculatedWidthAndHeight, and INSTANCE for the Kotlin objects. The two bitmap callbacks, MessageBitmapCallback and MessageItemBitmapCallback, need the same treatment so they still compile against the renamed members. I'll also rename getBindingVariableId to getBindingVariable. It returns 10 either way, but the rename only works if ListAdapterBase declares that name, so I'll confirm the base class before relying on it.

For rounding I'll use kotlin.math's roundToInt on the float dimensions instead of MappingUtils.roundFloatToInt. The values are already null-checked, so unboxing is fine. Kotlin's roundToInt throws on NaN, though, and I'm not certain how the old helper handled it. I should check whether image metadata can ever carry NaN, and guard it if so. Ordinary values should round the same way, but that deserves a quick test.

The control flow itself stays the same. super.onBindViewHolder runs first. Only the card binding gets an avatar click listener, and the layout variant just loads the avatar. When either dimension is missing, the image is fetched as a bitmap and sized in the callback, with an early return. When both are known, the layout params are set before loadUrl. Both callbacks and the inline path still scale against the adapter's screenWidth, so images with and without known sizes still match.

Tests should pin down a few things. getItemId should equal the hash of the item's id, and stay stable when ids repeat. getItemViewType should map each uiTypeId to its layout, for example type 1 to the system message layout. An avatar tap with a null or empty URL should never reach the image binder, and a tap with a non-empty URL should pass that URL with the card's image view. A message with known dimensions should get the calculated photo size before the URL load starts.